The data-binding code across the create-product, seller-mine and seller-home screens still routes visibility toggles and date formatting through ViewVisibilityHelper. The SKU pre-dialog also formats its price through a module-local PriceBindingAdapter. We want every binding to rely on the shared helpers in the base module, so one implementation of "show this view", "format this date" and "format this price" serves all feature modules. Without that, the copies can drift apart, and each screen may show visibility or prices differently.

Today CreateProductPreSkuDialogBindingImpl imports ViewVisibilityHelper and calls setVisible on mSaleAttributeText under mask 0x1081. It also imports PriceBindingAdapter from the create_product package and calls setPrice on mPriceText with skuPrice under mask 0x1802. Many sibling binding classes make the same setVisible calls, and the verify-card activity calls formatDate. So the visibility and date logic sits in a helper I want to retire, and the price logic sits in a feature module instead of the base module that already provides DataBindingAttr.

My plan is to point each call at the base-module equivalents. Visibility goes through BindingAdapters.bindVisible, the date through BindingAdapters.formatDateOrLongTerm, and the price through DataBindingAttr.setPriceStr. I write fully qualified names inline, so the ViewVisibilityHelper and PriceBindingAdapter imports become unused and can go. DataBindingAttr is already imported, but using the qualified form keeps every call site looking alike. setPriceStr takes a third argument. I pass an empty string, which I expect means no prefix or suffix. I still need to confirm that in DataBindingAttr and check how it handles a null skuPrice against the old setPrice. The dirty-flag masks and the surrounding listener and image branches stay as they are.

The same swap has to happen in the detail dialog, list, edit, SKU-item, add-attribute, activity, verify-card and business-data bindings, plus any other files that use the helper. After that ViewVisibilityHelper can be removed once nothing refers to it. The date helper's name suggests it may return a "long term" text for some inputs. A test should pin down that unboxed zero gives the same output as before. It should also pin down visibility for true, false and null values, and the price text for a normal value and an empty or null one.